Right now the import cockpit's mapping wizard opens a job's saved mapping as a read-only table. The table pairs each CSV column with the attribute it maps to, or shows "(not mapped)". Users can look at a mapping there but cannot edit it. They should get the full mapping view instead. In it they can drag a target attribute onto the mapping to add a line, drag a file column onto that line's source cell to set its source, and save the result into the job's mapping from the toolbar. Without this, mappings cannot be built or changed from the cockpit on the web start.

The perspective test walks the whole path. It goes from the welcome link to the job browser, opens the job in the editor, clicks the mapping button, runs the wizard, and ends on a browser tab labelled "Mapping of <code>". It then checks that the row for the column code shows Product.code and that the row for name shows "(not mapped)". So the current mapping browser just lists each column next to its attribute, and nothing on that screen can change the mapping. The need is to replace that list with the real mapping view and to pin that it works end to end.

On the browser side, most of the work is in the mapping browser model. It is probably moving from an advanced browser model to a section browser model with its own sections. There is a source section holding the file's columns. There is a center list-view section, a tree of mapping lines with class mappingListView, where dropping a target attribute adds a line and dropping a column sets a line's source. There is a section of target attributes that no line maps yet. A toolbar button with class saveMappingButton opens a save window. I'd rather test through the rendered ZK output and real onDrop and onClick events than call the components directly, because the claim is that the web start serves a working view.

The test needs to pin the initial render precisely. The column already mapped by the saved line carries the alreadyMapped class and the tooltip "code - 1". The line's source cell shows code. The list of unmapped attributes must not offer Product.code, because it is already taken, while Product.name must be offered. I'll find the name column by its label "2. name" and the name attribute by its tooltip "Product.name".

Next I send a drop of the name attribute onto the tree. The reply redraws the tree, and the focused line is the new one. Its first cell is a drop-down cell, and the cell after it is the source cell. I take that second cell's uuid with a regex anchored on focusedMappingLine and the dropDownCell class. Dropping the name column there should put value:'name' in the reply. The drop payload is a small JSON object holding the dragged uuid, coordinates and the mouse button, so a helper that builds it keeps the test readable.

For saving, the save button may be in either the redraw or the first render, so I search both together. I click it, then click the button with class mappingSaveButton in the window that opens. After refreshing the cron job I load the mapping through the importCockpitMappingService bean and assert two entries. The second entry should have the qualifier Product.name and the source label name, which shows the existing line was kept and the new line was added after it. The regexes depend on the attribute order in the rendered output, such as sclass before tooltiptext and label as the first property of the cell, so they need a check against the actual output.

Beyond the test, the class doc and the test method name should now describe the mapping view, the drop-to-map flow and saving, in place of the column table. The list-view component, the events it fires, the save component and the ZUL labels for the column headers still need a look to confirm that the identifiers the test relies on are the ones actually rendered.